Several small helpers in AgentClient assign a computed value to a local variable and then return that variable on the very next line. Examples are the host-address builders and the comment, write-comment and order-details URL builders. The variable adds nothing. It makes the methods longer than they need to be, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the expression directly, with exactly the same result. The same cleanup is being applied across the codebase, so this class should match.

Right now getFishHttpAddress, getFishURLHttpAddress and getRaldadexHttpAddress each join a host from Environment with ":80" and the given path. They store that in a local named httpAddress and return it. The URL builders getUrlComment, getUrlWriteComment and getUrlOrderDetails also build their string into a local named url and return it straight away. None of these locals is read twice, changed, logged or checked. They are pure indirection, and that is the "immediately returned local variable" pattern linters complain about.

The fix is to return each expression inline. I keep the expressions character for character, so behaviour cannot change. That covers the ":80" suffix and the "?" separator. It also covers the mix of NetworkUtils.handlerURLParams in getUrlComment and StringUtils.handlerURLParams in the other two. Finally it covers the hard-coded "show_recommend=true&" in getUrlOrderDetails. The comment above that method warns about a trailing "&" when the bean yields no parameters. That behaviour stays exactly as it is, because I am not touching the logic here. Folding the methods further is out of scope. So is merging the three host helpers into one parameterised method, which their shared shape suggests. Both would widen a purely cosmetic change into an API change.

Evaluation order is the one thing to check. In every case the local held the result of a single expression with no side effects between the assignment and the return. Inlining therefore keeps the same order of calls to ReflectionUtils.getSerializeFromObject, the param handlers and MessageFormat.format. Exceptions thrown from those calls still come out the same way. The existing Javadoc and inline comments still describe the methods accurately, so they stay. The same cleanup goes into the other classes being tidied alongside this one, and none of the method signatures change, so callers need nothing.

A test only needs to show the outputs are unchanged. Each host helper should return its Environment host plus ":80" plus the path. getUrlOrderDetails should keep the "show_recommend=true&" prefix after "?", including the trailing "&" for an empty bean. getUrlComment and getUrlWriteComment should produce the same query strings for a sample bean as before.